The special education IEP import has two problems. First, a single bad record in the input file stops the whole run. Any exception while processing one student line aborts the read loop, so every student after it is skipped, and the summary counts come out short. Second, the LEAP math and reading grade values that are already parsed from each line are never stored in specialediep, on either update or insert. Only the general assessment code is saved. The import should log a failing line and carry on with the next one, and it should persist both assessment grades.

Right now the try block wraps the entire `while((line = buffr.readLine()) != null)` loop. The catch prints "Error occurred while processing the student data" with the offending line to debugpw and stdout, prints the stack trace, and then falls out past the loop straight to the summary output. So one malformed row, a parse failure, or a SQL error on one student ends the import. The remaining lines are never read. That is the opposite of what a batch import should do, and the "Updates:" figure in the summary is misleading afterwards.

The fix is to move the try inside the loop so each line gets its own try/catch. I considered catching only around the database calls. But the parsing section is long, and any part of it could throw on a short or malformed line, so per-line coverage is simpler and catches everything. There is one subtlety. At the bottom of a normal iteration, `pos` and `end` are reset to 5 for the next line's field parsing. If an exception jumps to the catch, that reset is skipped, and the next line would start parsing from stale offsets. The catch therefore has to reset `pos = 5; end = 5;` too. I also need to make sure `count` still increments for every line, including failing ones. It is incremented at the top of the try, so it does.

For the assessment grades, `leapmath` and `leapread` appear to be extracted already. Adding them means putting `seassessgradem` and `seassessgrader` into the UPDATE set list and into both the INSERT column list and the VALUES list. In both statements they go right after `seassesscode`, so columns and values stay aligned. It is worth confirming that those columns exist on specialediep in the target database. They go through fixData like every other field, so empty values should be handled the same way as the other fields.

To test, I would run a file with a deliberately broken record in the middle. The records after it should still be updated or inserted, the error message should name the bad line, and the line following the bad one should parse with the correct field offsets. I would also check that both new-student inserts and existing-student updates store the math and reading grades.